In PSManagePage and its IS counterpart, the methods that build the agent command line store the built string in a throwaway local `cmdLine` and then return it on the next line. This is needless noise. Return the built string directly instead. The generated command line must not change in any way.

Right now the PS page builds the command line in a StringBuilder. It starts with -DclientId, which is the address alone when the port is 9901 and address_port otherwise. Then it appends -DconsoleServer from the system property. Last comes -DrmServer, which is the rmServer system property when rmServerText is empty and the trimmed text otherwise. The result goes into `cmdLine`, which is returned right away. ISManagePage does the same with a shorter string that ends in a space. The local adds nothing, so I return the builder's toString() directly in both places. The comment about the port only restates the ternary, so I drop it.

This is purely structural. The port check, the empty-text fallback, the trim and the trailing space in the IS version all stay as they are. A test should fix the exact output strings. For PS, that means port 9901 against another port, and an empty rmServerText against a padded one. For IS, it means the trailing space.